The call state classes have misleading names. The outgoing ringing state is called CallUnansweredState and the incoming ringing state is called CallDeclinedState. Several aliases (CallInfo, CallRequest, IncomingCallState, ActiveCall, CallRepository) also give one concept more than one name. Readers misread the state machine because of this. Each call concept should have one name that describes what it is.

Today the outgoing call that rings at the callee is modelled as CallUnansweredState, and the incoming call waiting to be answered is CallDeclinedState. The incoming state is also reachable through the alias IncomingCallState. CallDocumentListener already checks IncomingCallState for "missed" but CallUnansweredState for "accepted" and "declined". CallTimeoutCheck checks CallDeclinedState in mode 0 and CallUnansweredState otherwise. The names describe a possible outcome rather than the state, and the aliases CallInfo, CallRequest, ActiveCall and CallRepository make the same type show up under several names.

I'm renaming the two ringing states to OutgoingCallState and IncomingCallState and dropping every alias. Keeping the aliases as compatibility shims would preserve the confusion. Every user then has to move to the real names: CallTimeoutCheck, CallInvitationLambda, CallDocumentListener, CallManager.startCall, the Java switch code that casts to the incoming state, and CallsTest. In the same pass, the caller and callee parameters that are typed as AudioSettings become ChatUser. Behaviour should not change. The tests should still show the caller in OutgoingCallState right after startCall and at 44,999 ms, with the callee in IncomingCallState until the 45 s timeout.